Destinations opened for a result give back an untyped value, so callers must cast and mistakes only show up at runtime. Results should be typed and checked at compile time. Complex navigation steps should also run with the transaction scope as their receiver, not as a parameter.

Today `HereNavigator` handles a `ComplexNavigation` by calling `screen.transact(transactionScope())`, passing the scope as an argument. For sheets and overlays it checks `screen.destination !is DestinationForResult` to decide whether to pop the back stack. Sheets pop above the nearest `PresentationInfo.Screen`. Overlays pop until the top is not an overlay. I am giving `DestinationForResult` a type parameter for its result type. Once it is generic, Kotlin rejects a bare `is DestinationForResult` check, so both checks need the star projection `DestinationForResult<*>`. The popping rules stay the same for any result type. I am also turning `transact` into an extension on the transaction scope declared inside `ComplexNavigation`. The call site therefore becomes `with(screen) { transactionScope().transact() }`. I could keep the parameter form, but then every implementer has to prefix each step with the scope, and that is the noise I want to remove.

Other code has to follow. The interface definitions change, every `ComplexNavigation` implementer needs updating, and wherever results are delivered back to callers needs a look so it carries the type through. Tests should pin down three things. A sheet or overlay opened for a result still keeps the entries above it, whatever the type argument. A normal sheet or overlay still pops them. A complex navigation still applies its operations through the scope.